Getting a preference helper by name hands back one shared object, so asking for a second name silently redirects earlier callers to the wrong preferences file. Separately, when reading a stored object or string set fails, callers get null rather than the default they supplied. Both should behave predictably.

Right now the named accessor lazily creates a single `mInstance` and then calls `setPreferenceName(name)` on it before returning it. Every caller shares that one object. If one component holds a reference for name A and another later asks for name B, the first one's reads and writes quietly go to B. I keep the lazy singleton only as a holder for the context. Each call then builds a fresh `PreferenceUtil<Object>` from `mInstance.mContext`, sets its name and returns it. Mutating the shared instance behind a lock would still leave stale references pointing at the wrong file, so that does not fix it.

In the object getter, the catch block sets `retObject` to null. In the string-set loader, the catch overwrites `defualtReturnValue` with null. In both cases the caller's default is thrown away exactly when it matters. I return `serializable` from the first and leave `defualtReturnValue` untouched in the second. Tests should check that two differently named handles stay independent, and that a failed deserialize or load gives back the supplied default.